The daily forecast screen no longer fits the rest of the app. The shared helpers, the toolbar binding and the weather data accessors it uses have all moved or been renamed. Its setup also does view work from a background thread. It should build against the current APIs like the hourly and current-weather screens do, and still open on the day the caller asked for. The chart, the horizontal day list and the day pager should come up together and safely. Until then the screen cannot build, and when it runs it can crash or show an empty list.

Right now `EveryDayActivity` starts itself through `ActivityStarter.startActivity`. It binds the toolbar with `ToolbarBinding`, takes helpers from `utils.WeatherUtils`, reads days with `weatherData.getDailyList()`, and finds the requested day by comparing `dailyId` with `daily.id`. The hourly and current-weather screens are moving to `app.support.WeatherUtils`, the `toolbar.AstrologyDao` binding and `app.binding.util.WeatherUtils.startWithAd`. Those moves are the main reason this file stops compiling. `WeatherData` now exposes `getDailyForecasts`. The cloth detail fragment already calls that with a count, and here I use the no-argument form. I follow the same renames so the screens stay consistent, instead of keeping local shims.

The bigger problem is in the setup block. It runs on `ExecutorManager.getInstance().executor`, and within that one lambda it prepares chart data, creates the list adapter and builds `PagerScrollSynchronizer`. It also sets the pager's cache, offscreen limit, adapter and current item, and scrolls the list. All of those view calls happen off the main thread. The list adapter is created in that block but never attached to `recycler` there. I keep the heavy work on the background thread: turning each `DailyForecast`'s `maxTemp` and `minTemp` into display temperatures with `toDisplayTemperature`, and then calling `chartHelper.layoutChartPoints` with the 70 dp and 140 dp sizes. After that, a single `handler.post` does everything that touches views. It gives `recycler` a horizontal `LinearLayoutManager` and the adapter, builds the scroll synchronizer, and configures and positions the pager. The executor call changes to `fixedExecutor`, which probably matches what the other screens use. I could have moved everything to the main thread. But the chart computation is the part worth keeping off the UI thread, and splitting at that point puts view calls only on the main thread.

The adapters' constructors have changed. `ForecastListAdapter` now takes the `WeatherData` and the chart helper, and I assign its `items` to `dailyList` afterwards. `ForecastPagerAdapter` is now fragment-based: it takes `getSupportFragmentManager()`, `getLifecycle()` and a mode of 0, and its `items` is set separately. I still need to check that 0 is the right mode for daily pages, since the old call passed 1. In `onDestroy` the pool cleanup becomes `ViewPools.viewPool.views.clear()`.

Day selection now compares `dailyId` with `String.valueOf(daily.time)`, because the forecast model no longer has the `id` I matched on before. This only works if every caller of the start method passes the day's time as a string. I need to look at those call sites. If nothing matches, the index runs past the end. The existing guard still falls back to `INITIAL_INDEX` when the index is at least `dailyList.size()`, and the empty-list early return stays as it is.

There are edge cases to check. The posted runnable can run after the activity has begun finishing, and `onDestroy` removes only `delayedRunnable`. That ordering needs a look. The lambda captures `this` for the layout manager and reads `dailyList`, which is not reassigned after setup. `adapter` is written on the worker thread and read on the main thread. The post happens after the write, so the main thread should see it.

A test should open the screen with a `dailyId` that matches a day in the list and check that the pager and the list both start on that day. A second case should use a `dailyId` that matches nothing and check that the screen falls back to `INITIAL_INDEX`. The test should also check that `recycler` ends up with a horizontal layout manager and the list adapter, and that no view call fails for being off the main thread.